Local variable names in the alarms list adapter's row binding are vague ("text", "text2"), which makes it hard to tell which view shows the time and which shows the name. The names should say what each view holds, so the code reads clearly. Behaviour must not change.

In the adapter's getView, the row binding looks up two TextViews: one by R.id.text_time and one by R.id.text_name. It stores them in locals called text and text2. It then sets text2 to alarm.name and text to getTimeFromAlarm(alarm). Nothing in those names ties them to their role. A reader has to trace back to the findViewById ids, and it would be easy to swap them by mistake when editing.

I'll rename them textTime and textName to match their ids. This matches the naming used elsewhere in the project, such as textZmanDate. Both variables are local, so the rename stays inside this method and no other reference needs updating. The same cleanup is going on in other classes, with spelling fixes like updateAlarm and MONTHS_LEAP. This is a pure rename with no behavioural change. The useful check is that each row still shows the alarm name and the formatted time in the right views.